When the transport connection picker is recreated, for example after a screen rotation, it reruns the connection search and resets the selected connection to the value from the intent. This discards the results already loaded and any selection the user made in the meantime. Already loaded results and the current selection should be kept across recreation.

At the moment, every time `onCreate` runs, the activity sets `viewModel.selectedConnectionId` from the intent's `selectedConnectionID`. If a `connectionIdentifier` is present, it also calls `viewModel.searchConnections`. The view model probably outlives configuration changes. On recreation it already holds the loaded connections in `resource`, and it holds whatever selection the user has made. Running both steps again overwrites that selection with the original preselection and starts a needless new search, which may flash a loading state.

My fix is to run the seeding and the search only when `viewModel.resource.value?.data` is still null, meaning nothing has been loaded yet. I prefer this to `savedInstanceState == null` because it ties the decision to the actual loaded data. That way a failed or empty first load, where data stays null, still retries on recreation. The catch is that if the view model's state was lost on process death, the intent value gets applied again, which is the right behaviour. A test should rotate after the user selects a connection and check that the selection survives and that `searchConnections` is not called again.